On the course detail screen, tapping one bilibili row and then quickly tapping another can end up playing the first row's video. This happens when the first row's address lookup answers late. The row tapped last should be the one that plays, whatever order the lookups finish in.

Today upBiliDate copies the list and starts a thread to resolve each source link. Back on the UI thread it merges the results into urlMap and, if play is set and an address exists, releases the player and starts that URL. Nothing records which tap the lookup belongs to, so a slow earlier lookup can finish after a later one and replace what the user picked last. I want two guards, both checked on the main thread. The first is a counter, bumped on the main thread when each lookup begins; only the newest lookup may play. The second is the player's URL captured at the start of the lookup. The answer plays only if the player's URL is still null or still equal to that captured value, so an address set since by another path is not overridden. I could cancel threads instead, but that is more invasive than comparing tokens. Either way, every lookup still fills urlMap.

For the test, I hold the server's lock so neither answer can be served. While holding it I tap row 1 and then row 2, release the lock, wait, and assert the player holds video(2)'s link. That needs a runFor helper in TestSupport, which probably has to be added.